The weighing-scale barcode handling in the general sales dialog keeps the product code cut from a scanned label in a variable named only a4. Nothing in the name says what it holds, so anyone reading the code has to trace the substring calls to learn that it is the product code that later replaces the barcode in the code field. The other sales, pre-sale and quotation forms are getting descriptive names for the same values. This dialog should read the same way, with no change in behaviour.

In this method a4 starts as an empty string. When a product is found it takes a five-character slice of txtCodigo. One branch uses substring(2, 7) and another uses substring(1, 6). After the quantity and prices are set, it is written back with txtCodigo.setText(a4), so the field holds the product's own code instead of the scanned label. The comment already calls it the five-character product code. The variable name is the only thing that hides this. The sibling forms that run the same routine are moving to codigoProducto, so I use that name here too. Then a search finds the same concept in every form.

I rename only that variable, at its declaration, its reset to an empty string, both substring assignments and both setText calls. The variable has to change everywhere it appears, or the method will not compile, which makes a missed use easy to catch. The sibling forms also rename a1, a2 and a3, to the whole-number part, the decimal part and the assembled quantity text. In this method I leave those three names as they are for now. How they are used here still needs a look before I give them names that claim a meaning.

Nothing should behave differently. Both branches keep their offsets, the empty-string reset stays, and the flow after setText is untouched. That flow enables btnGrabar and btnCancelar and sets cmbPrecio to index 1. A useful test scans a label through each branch and checks that txtCodigo ends up holding the same slice as before: characters 2 to 6 in the first branch and 1 to 5 in the second.